The UI content classes, such as the snackbar slot content, refer to the types they use through short, meaningless names. The function interface they implement, the snackbar data, the composer, the shared snackbar content and the text composable all go by these names. Anyone reading or changing these classes has to work out what each type is before they can follow the logic. I want these classes to name their types for what they are, so the code reads clearly and is easier to maintain. What each class does at runtime must stay exactly the same.

SnackbarContent is a two-argument lambda whose caseIndex picks the body. Case 0 casts the composer argument and skips when the changed bits and the composer allow it. Otherwise it null-checks the stored snackbar data and hands it, along with the composer and changed flags of 0, to the shared snackbar content singleton. The default case reads the data only to check it for null, then draws the fixed text "Data saved". None of this logic is the problem. The trouble is that every type involved carries an unclear name: e_2 for the interface, w1_2 for the data, E.p_2 for the composer, M.a_2 for the singleton, H_2 for its holder and i2 for the text function. The comments already describe these types in words, which tells me the names are failing to.

I will keep the change to type references only. The interface becomes ProjectFunction2. The viewModel field and the constructor parameter become SnackbarDataImpl. Composer casts become ComposerImpl, and the shared content becomes ComposableSingletonsSnackbarHostKt.a, typed as ComposableLambdaImpl. The text call goes through TextKt.b. I am not touching method names such as x(), K(), g() or b(), the long argument list to the text call, the 131070 mask or the checkNotNull. Renaming methods or cleaning up the unused singleton local in the constructor's default branch would widen the change and could hide a slip in behavior. The comment that names the shared content has to follow the new name so it stays accurate. I also want the inline fully qualified references, such as the M.a_2 local, replaced, not just the imports.

This cannot stay inside one file. The same cryptic names appear in TextFieldContent, TipInputContent and SettingsDialogContent, and probably in more classes. Each of those needs its imports and declarations moved to the readable names in the same step, or the project will not compile. The mapping has to be consistent everywhere, so that for example E.p_2 always becomes ComposerImpl. The target types themselves must also exist under those names and packages, which I still need to confirm across the project.

For testing, compiling is the first check. Beyond that, a test should confirm that case 1 still renders "Data saved" and that case 0 still passes the same data object to the shared content with changed flags of 0. A null snackbar data in case 0 should still fail at the null check before anything is drawn. The skip path, where the changed bits masked with 3 equal 2 and the composer allows skipping, should still call the skip instead of drawing.